The salary member income screen reads its placeholder and list status under names that no longer match the shared history-list paging holder or the member income view model. The screen should read the same state that the income loader writes, so the list shows the right placeholder and status.

Right now the composable takes `viewModel.incomeState` and calls `getPlaceHolding()` and `getListStatus()` on it. The paging holder that the coin history, draw cash, proxy charge and salary lists share exposes `getPlaceHoldingState()`, `getStatus()`, `setStatus()` and the `placeholderState` field. `MemberIncomeCollector` writes through `viewModel.incomeFlow`. So this screen uses names that the loader and the holder do not. I could add alias accessors to the holder, but then two sets of names would stay on one type. Renaming the call sites gives every list one vocabulary.

`SalaryIncomeRefreshAction` makes the same switch. It moves to `incomeFlow`, and writes through `placeholderState` and `setStatus`. Its logic stays as it is. When a refresh finds no records, the placeholder goes to Empty. When records exist, the status goes to Idle, but only while the placeholder is Ready. `IncomeRecordList` gets the same arguments in the same order with flags 72. A test should check that the list reflects the Loading or Ready value the collector sets. It should also cover both refresh branches.